Memory information and running-app scanning are reached through several differently named entry points across the app. The persistent notification service uses MemoryInfoProvider. Other screens use MemoryScanner.MemoryInfoProvider, MemoryScanner.instance, MemInfoProvider, or MemoryScanner.INSTANCE with method names that do not match each other. Callers are inconsistent, which makes the memory code hard to follow and to maintain. The service's RAM notification, ring view and monitor start/stop should all go through the single MemoryScanner.INSTANCE accessor that the rest of the app is moving to.

Right now the service imports com.smart.clean.mod.memory.MemoryInfoProvider and calls MemoryInfoProvider.INSTANCE four times. Two calls are to getMemoryInfo(): one builds the RAM percent text in the notification, and one feeds the ring view, where the percent stays at 0 if the result is null. The other two are startMonitor() in the service's startup path and stopMonitor() in teardown, which sits next to CpuTemperatureMonitor.getInstance().stop(). The rest of the codebase is being consolidated onto MemoryScanner.INSTANCE. Other callers are switching from MemoryScanner.MemoryInfoProvider.*, MemoryScanner.instance.* and MemInfoProvider.getInfo() to that one singleton, so this file is one of the holdouts.

The fix is a direct rename. I swap the import for com.smart.clean.mod.memory.MemoryScanner and route every call through MemoryScanner.INSTANCE, keeping the same method names: getMemoryInfo, startMonitor and stopMonitor. I am not keeping a MemoryInfoProvider facade that delegates to the scanner. Having two names for one thing is exactly what this cleanup removes. The null check on memoryInfo stays as it is, so a missing snapshot still shows 0 percent.

I still need to confirm that MemoryScanner.INSTANCE exposes startMonitor and stopMonitor, and not only getMemoryInfo. Those two have to keep their behaviour, so the monitor still starts when the service starts and stops when it is destroyed. FloatingWindowManager, PhoneBoostConfig and the boost and clean screens are being migrated alongside this. Anything still importing MemoryInfoProvider will fail to compile once that class goes away. A test should check that the notification text and ring percent come from MemoryScanner.INSTANCE.getMemoryInfo(), that a null result gives 0 percent, and that the monitor is started and stopped over the service lifecycle.